In FlashSaleRightFragment, the local variable holding the RecyclerView's layout manager is named as if it were a horizontal flash-sale ("Xsqg") manager. It is actually configured as vertical. The misleading name confuses readers, so it should get a plain, accurate name with no change in behaviour.

Right now the fragment finds the RecyclerView by R.id.ffsr_rcview and creates a LinearLayoutManager named layoutManagerHorizontalXsqg. It then sets the orientation to LinearLayoutManager.VERTICAL and attaches the manager to mRecyclerView. So the name says "horizontal" while the code sets vertical. The name was probably carried over from a horizontal list elsewhere. Anyone skimming this would expect a horizontal list, and that is the whole problem: nothing misbehaves at runtime.

I'll rename the variable to layoutManager, a generic name that matches its only role here. I considered something like layoutManagerVertical, but that would just repeat the setOrientation call on the next line, so the plain name reads better. The variable is local, so renaming its three uses (declaration, setOrientation, setLayoutManager) is enough, and nothing outside the method depends on it. Orientation, item decoration and adapter setup stay exactly as they are. No test is needed beyond checking that the list still lays out vertically.